Call sites use the render-target pool through many different names for the same steps. Some call obtain, some obtainTexture. Binding goes through bind, bindTarget, beginRender, attach or push, and unbinding through the matching pairs. One site even reaches the pool through instance() where the others use getInstance(). The result is hard to read and easy to pair up wrongly. Every caller should use a single, consistent vocabulary for getting, attaching, detaching and releasing a pool texture.

In this layer render, the branch that draws text over the frame gets its target with obtain(w, h), binds it with bind, and unbinds it with unbind. In between, the frame is copied and the text is blended with a y flip. Other drawers do the same steps under other names: bindTarget/unbindTarget, beginRender/endRender, attach/detach, push/pop, and recycle for release. They all mean allocate, attach, draw, unbind. The spread of names suggests different behaviour where there probably is none. It also makes it easy to close a bind with the wrong call.

I am moving every caller to one set of names: createTexture, attachTexture, unbindFramebuffer and releaseTexture, reached through getInstance(). Here only the three calls change. The draw order, the flipYMatrixGl blend and the passThrough branch when textureId is -1 stay exactly as they are. The pool class itself still needs a look, to confirm the old aliases really did the same thing. Push/pop in particular may have kept a stack of bindings, and unbindFramebuffer may not restore a previously bound target. A test should check that the composited output matches what it was before, and that the framebuffer is unbound afterward.